When a vehicle has more than one stored OBD fault, the check-result screen should list every fault as its own row, each titled with its own fault name. Missing or merged faults hide problems from the user, so a test is wanted that covers this.

CheckCarResultActivity is opened with a vin and equip_type "1", and it probably loads that vehicle's faults from the obd_faults table into its ListView. I want a regression test that proves this list is one-to-one with the stored faults. A screen that only shows the first fault, or that folds all faults into a single row, is easy to miss without such a test. So I seed the test server store with two faults for one VIN on the same date, "P0171 系统过稀" and "P0300 随机失火", and then build the activity through Robolectric.

Loading is asynchronous, so I use waitUntil to wait for exactly two child rows before asserting. Then I check that the second row's car_check_title holds the second fault's name. This pins both the row count and the ordering. No production code changes here. If the test fails, the adapter or the query still needs a look.